MapTrackFragment carries leftover clutter: an unused zoom local after the sites load task starts, a needless temporary in the live-track cleanup loop, and a variable that is returned right away in the last-location helper. Clean these up so the code reads plainly. Behaviour must not change.

Right now the map-refresh method starts SitesLoadTask with the visible bounds and the camera zoom. Then it reads the zoom a second time into a local float that nothing uses. The cleanup loop over liveTracks pulls each value into an Object and then casts it to Track in a separate line. The last-location helper stores getLastKnownLocation("passive") in a local only to return it. None of this does harm. It is noise, and the unused local makes a reader wonder whether some zoom logic went missing.

I'll drop the dead local and leave the execute call as it is, since its comment says the zoom must stay a boxed Float. I'll cast the iterator result straight to Track, and return the manager call directly. The permission check and the null return stay as they are. UploadFragment's dialog gets a similar tidy-up, renaming its parameter and dropping a redundant final copy. Nothing here needs a new test. The existing map behaviour should just keep working.